In MWDecorator's createStd, a DLTException during multiword lookup is swallowed without a trace, which makes failures invisible. Also, when no lemma is found, the surface form still goes through the extra multiword pass. Failures should be reported, and the surface-form fallback should run only when a lemma was actually found.

Right now createStd wraps the whole multiword lookup in a try block whose catch for DLTException is empty. The comment even says lookup failures are discarded. The token is still forwarded after the catch, and units completed by it are emitted first, so that behaviour is fine. The trouble is that a broken dictionary or lookup leaves no evidence. The cheapest fix that keeps forwarding intact is to print the stack trace in the catch. Rethrowing would stop the token from being forwarded, and createStd's signature probably doesn't allow a checked exception anyway.

Separately, the surface-form pass runs whenever lemma_matches_surface_form is false. That flag is presumably false by default, so a token with no lemma at all still gets its surface form fed through bufferIterator and processLemmaForMWU. I want that fallback gated on lemma_found as well. A test should check that a lemma-less token isn't processed twice, and that an exception still lets the token through.